The file-picker activities each fetch the same list block under the header, but they give it a different variable name (myLL01, drawer, dlm, ll, myDynamicLinLayout), and most add a redundant cast. Make this shared setup read the same everywhere so the pickers are easier to compare and maintain. Layout behaviour must not change.

In this picker's onCreate, the code builds RelativeLayout params with a rule to sit BELOW linearLayout_Main1. It then fetches linearLayout_List_upper with an explicit (LinearLayout) cast, stores it as myLL01, and applies the params. The sibling pickers do the same step under drawer, dlm, ll and myDynamicLinLayout. FilePicker1 already skips the cast. The opaque names hide the fact that this is one repeated idiom. The cast adds nothing, since findViewById is probably the generic form in this project's SDK, as FilePicker1 compiling without a cast suggests.

I'm renaming the local to listBlock in every picker and dropping the cast. I'm not pulling the code into a shared helper: FilePicker_video_join also adds an ABOVE rule for linearLayout_selected, so the params differ between pickers. Each variable is used only on the next line, so nothing else needs to change. No behaviour changes, so a build plus a quick visual check that each list still sits below its header is enough.